The font defaults still ask the old platform-detection helper whether we are on Windows, Linux or Mac, while the rest of the UI (colour utilities, text widgets, the connection progress dialog) now asks a different one. Having two sources of truth for the operating system is confusing, and the font setup should not depend on a helper we want to stop using. Every default font should keep exactly today's face, size and style on each platform, so users see no visual change; only where the answer comes from should change.

Today FontManager builds its default font map by asking Platforms.isWindows(), Platforms.isLinux() and, in two places, Platforms.isMac(). The monospaced keys (EDITOR_FONT, INLINE_HELP_EXAMPLE_CODE_FONT, EXPLAIN_RENDERING_FONT) choose Consolas 10 on Windows, Monospace 9 on Linux, and otherwise fall back to the JFace text font's FontData. The many UI fonts reuse the system font's name and pick a height from a three-way ternary, Windows first, then Linux, with the last value for everything else, and set NORMAL, BOLD or ITALIC style. Two entries branch on isMac instead: one uses 11 on Mac and the system font height elsewhere, another uses 10 on Mac and 8 elsewhere.

The need is consistency. ColorUtil, the new MacSafeText, and the connection progress dialog all import app.utils.Platform2, so the UI layer is settling on that class for OS detection. FontManager is one of the remaining callers of Platforms, and while it keeps using that class, the old helper cannot be retired and the two could quietly disagree about what platform we are on.

I am doing a straight substitution of Platform2 for Platforms at every call site, plus the import. I considered reading the OS once into a local enum or boolean at the top of the method and branching on that, which would shorten the dense ternaries. But that changes structure in a file whose only job here is to move to the new helper, and it makes review harder: a pure rename lets a reviewer confirm each size triple is untouched at a glance. Refactoring the ternaries can come later if wanted. I also leave the order of checks alone, Windows then Linux then the fallback, because the fallback value is effectively the Mac value and reordering would change what an unknown OS gets.

The edge case that matters is whether Platform2's methods mean exactly what Platforms' did. If Platform2.isLinux() were narrower or broader (say, for other Unix systems), those machines would drop into the Mac-sized branch and get larger fonts, or for the monospace keys the JFace text font instead of Monospace 9. Similarly the two isMac-based entries treat every non-Mac the same, so a mismatch there would shift sizes on Windows and Linux alike. I still need to check Platform2's implementation against Platforms before relying on this; I should not assume they are identical just because the names match.

Other callers of Platforms probably exist beyond the files already switched; I need to search the project for remaining imports before deciding whether the old class can be deleted or deprecated. Nothing else in FontManager depends on the helper: the Display, JFaceResources and EditorTextSettings usage stays as it is, and ReflectionUtils and Logger imports are untouched.

A useful test populates the defaults map and asserts, per simulated platform, the exact FontData height and style for a few representative keys, for example the BOLD 9/11/13 entry, the ITALIC 8/10/12 entry, and both isMac-based entries, plus the face name for EDITOR_FONT on Windows and Linux. If Platform2 can be stubbed or its OS source overridden, running that table against all three platforms pins down that nothing visible changed.